The Robolectric suite needs coverage for the home square, the auto-pay manager and the player screen. These tests have to sign a user in through the real sign-in screen and open the player for a given video. Today that sign-in exists only as inline code in the launcher test. `settle()` also returns before list diffs are done, so list contents read afterwards are stale.

Right now `settle()` runs eight rounds. Each round pushes an empty task through `Api.executor`, waits for it, and then idles the main looper, which covers request callbacks. The new tests read `currentList` on the adapters, and those lists are diffed off the main thread before the result is posted back. When the looper idles right after the executor round-trip, the diff probably has not posted yet, so the list reads as stale. A short sleep in each round, before idling the looper, gives the diff time to post. The rounds already repeat, so a late diff gets picked up in the next round. I prefer this to hooking each adapter's differ executor, because it keeps the helper generic. I'll update the KDoc to say it covers list diffs too.

Several test classes need to sign in and open the player, so both steps belong in this shared helper file. The sign-in steps are build `LoginActivity`, click the first child of its content view, then settle. I'll move that block here unchanged and have `AppLauncher` call it under its `signin` property. Opening the player means building `VideoPlayerActivity` with a `videoId` extra and settling. The tests should pin down that lists match their expected ids after settling, and that signed-in actions reach the backend.